The shared composable pieces for the job screens have number-based names like lambda1102919469App. They say nothing about what they draw: the cancel dialog's title, body and buttons, the rate-the-team card, and the note that work has started. Anyone reading a call site has to open the object to learn what appears on screen. I want names that say what each piece shows, with the screens looking and behaving exactly as they do now.

The ComposableSingletons object holds six composable values. Its doc comment says they exist so one instance is reused rather than a new one made per call. The content is plain: a "cancel order?" title and sentence, the confirm and back labels, a rating card built on ColumnScope, and a LazyItemScope note telling the user work has begun and to contact the office. The trouble is only the names. They are long numbers with an App suffix, and the reason for them is unclear. A call site like item(content = ComposableSingletons.lambda1525730390App) in JobDetailScreen gives the reader nothing.

I could inline each lambda at its call site. That would undo the point the doc comment makes about reusing one instance. So I keep the object and its types and rename each field after what it shows: cancelDialogTitle, cancelDialogText, cancelConfirmLabel, cancelDismissLabel, rateTeamCard and workStartedNote. The bodies stay as they are. The receiver scopes matter: the button labels stay RowScope, the card ColumnScope, the note LazyItemScope, so each still fits the slot it is passed to.

The fields are internal, so every reference in the module has to change with them. JobDetailScreen's else-branch for an open, non-cancellable job now uses workStartedNote. The dialog and rating-card call sites probably live elsewhere and still need a look so nothing points at an old name. In the same pass I am tidying other unclear names nearby: function becomes onOpenProfile, spent becomes owed, m becomes member. Nothing visible should change. A UI test should check that the cancel dialog still shows its title, text and both buttons, and that the work-started note appears only when the job is open and not cancellable.